The find page launches the hot-week, new and hard-working anchor rankings by passing the bare numbers 1, 2 and 3 as the "intent.hotweek" extra. Nothing ties these numbers to what the receiving activity expects, so they can silently drift apart. The caller should use the ranking-type identifiers the activity itself defines, so both sides share one definition.

In the item click handler, cases 0, 1 and 2 each build an Intent for HotWeekActivity and put the literal 1, 2 or 3 under the "intent.hotweek" key. Each case also logs its own analytics event, a_find_hotanchor, a_find_newanchor and a_find_hardanchor. The activity probably reads that extra and branches on it, but the caller repeats the values by hand. That coupling is fragile, and the literals say nothing about which list opens. I'll use the constants HotWeekActivity.HOTWEEK, NEW and BEE instead. Keeping them in the activity makes it the single owner of the meaning.

I still need to confirm those constants exist on HotWeekActivity with values 1, 2 and 3 in that order. Otherwise behaviour changes and the wrong list opens. The "intent.hotweek" key stays a literal here, and so does case 3 onward. Any other callers that pass raw numbers probably deserve the same treatment. A test should tap each of the three entries and check that the started Intent carries the matching constant and that the right ranking shows.